The ad setup code in AdManager is hard to read and review. It calls helpers by single-letter or cryptic names: ConsentComponentGraph.o, StateAndCursorHelpers.B, MobileAdsSettingManager.d, AdArgumentChecks.s, MobileAdsLogger.j and .d, and AdsFlagLoader.a. Anyone tracing consent lookup, initialization or logging has to open each helper to learn what it does. These calls should read by what they do, such as getting an instance, creating mutable state, failing a requirement, warning, logging at debug level or loading flags. Behaviour, log messages and state values must stay exactly as they are now.

Today the AdManager constructor gets its consent information through ConsentComponentGraph.o(activity) and builds adAvailableState with StateAndCursorHelpers.B(Boolean.FALSE). The initialization path takes the shared settings object from MobileAdsSettingManager.d(). It rejects a null context with AdArgumentChecks.s, logs a RemoteException with MobileAdsLogger.j, and logs which thread initializes with MobileAdsLogger.d. It also loads flags with AdsFlagLoader.a. None of those names says what the call does. The problem is readability only, not behaviour.

I am renaming these helpers to say what they do, and I am doing it across the project, not in this file alone. The same names show up elsewhere. DeferredClickTask uses MobileAdsLogger.d. Other files also get state creation renamed to mutableStateOf and singleton access renamed to getInstance, PrivacyFormLoader and its tests among them, so the names match across the project. The renames are getInstance for the two singleton accessors, mutableStateOf for state creation, failRequirement for the argument check, warn and debug for the logger, and loadFlags for the flag loader. I considered adding wrapper methods inside AdManager, but that would leave the cryptic names in every other caller. Renaming at the source keeps one name per operation.

I am leaving some names alone on purpose to keep this step small. The field and method names on MobileAdsSettingManager (d, e, f, h, i, c, J3) stay. So do BackgroundInitFlags.a.w(), AdFlagServiceHolder.e.c.a, AdsFlagLoader.Lc and the AdsExecutors fields. What they mean is still unclear to me, so I would rather not guess names for them now. Every renamed declaration has to be updated wherever it is called. Overloads need care: if MobileAdsLogger has more than one method called d, only the debug-logging one should become debug. The compiler will catch any caller I miss, but it will not catch a wrong pick among overloads.

Nothing observable should change. The log strings, the Boolean.FALSE initial state, the early return on a null context and the choice between background and calling-thread initialization all stay the same. Existing tests such as MainActivityLambdaTest check adAvailableState and the privacy form counters, and they should pass unchanged apart from the renamed calls. A useful extra check is that adAvailableState still starts at FALSE and that initialization with a null context still stops after the failure message.